When a request keeps failing after all of its exponential-backoff retries, the stream just completes quietly and the subscriber's error callback never runs. The final error should reach the subscriber, so callers can log it or tell the user instead of silently stopping.

Right now `ExpBackoff.apply` zips the incoming errors with `Observable.range(1, retries)` and turns each pair into a `timer`. Once the range runs out, `zipWith` completes. A completing retry-handler stream makes `retryWhen` complete the upstream, so the last throwable is dropped. Presenters such as the mark-pending one pass an error callback with three retries, and it is never reached. I'll widen the range by one. While the count is within `retries`, the zipper yields a timer. Past that point it yields `Observable.error(throwable)`, and a `flatMap` then flattens the result. I can't just throw from the zipper, because it can't rethrow an arbitrary `Throwable`, and mapping to an inner observable keeps the original error as it is.

One edge case: "unlimited" currently means `Integer.MAX_VALUE`, and `retries + 1` would overflow. So the unlimited value becomes `Integer.MAX_VALUE - 1`. A test should use a source that always fails, with three retries, and check that it is subscribed four times and then ends in onError with the same throwable. A source that succeeds within the retries should still emit and complete.